In the TTS base activity, the method that builds the synthesis parameter map is named getParams2. The name says nothing about what it returns and suggests there is some other "params" method it pairs with. Anyone reading or subclassing this activity has to open it to learn its purpose. It should get a descriptive name, and every use and mention of it should match, with no change in behaviour.

Right now getParams2 builds a fresh HashMap holding PARAM_VOLUME set to "15" and the speaking rate as a string. Two places in this class call it. getInitConfig passes the map into InitConfigKx, and speak fetches it, sets PARAM_SPEAKER from iconType.id (or from zbId when iconType is null), sets PARAM_SPEED again and hands the map to synthesizer.setParams. The "2" suffix carries no meaning. This belongs with a wider cleanup of unclear and misspelled names across the project, such as tastIds, messsage, delate and minunte. I plan to rename it getTtsParams, which states what it returns and fits the class. I'm keeping the method protected and its signature unchanged.

The rename reaches further than its call sites. The comment in speak names the method when it explains why speed is set a second time, so that comment needs updating too. The method is protected in an abstract class, which means subclasses may override it or call it. I still need to search the project for getParams2 so that no override is silently left behind as an orphan method. Adding @Override to any overrides would make a future mismatch fail at compile time. There is no runtime behaviour to test. A build that compiles is the check, along with confirming that speak still sends the same speaker and speed values.